The class that holds the three-option stats row is named ItemViewModel. That is misleading. It is a plain view binding over a LinearLayout with first, second and third option TextViews, not a view model. Readers of StatsItemBindingImpl and the code around it get the wrong idea of what it does. It should have a name that says what it is, with no change in behaviour.

In StatsItemBindingImpl, bindItemModel takes the included row from bindings[1]. If it is null, it returns null. Otherwise it looks up first_option, second_option and third_option in that order, tracking the missing id, and builds an ItemViewModel from the LinearLayout root and the three TextViews. The class implements ViewBinding and only holds those four views. The "ViewModel" suffix suggests lifecycle-scoped state it does not have. I'll rename it to OptionRowBinding. That matches the ViewBinding convention and describes the row of options.

This is a pure rename. The lookup order, the NullPointerException naming the first missing id, and the LinearLayout cast all stay as they are. Only the import, the return type and the constructor call change here. ModelItemBinding's itemModel field and constructor parameter also have to move to the new type. Any other references, such as LandingPageFragment's click wiring, still need a look. A test should confirm the binding still returns a populated row and fails the same way when an option view is missing.